The personal-center function grid still loads its icons through the old framework image loader. Other adapters in the app already use the Glide-based loader. This one should use it too, so image loading goes through a single loader everywhere and the old dependency can be dropped.

MyFunctionAdapter's onBindViewHolder calls ImageLoader.loadCenter from app.core.common.framework.image, passing the function's icon URL, the icon view, and zeros for the remaining three arguments. Sibling adapters are moving to GlideImageLoader in app.image. These include MyRecommendServiceAdapter and DiscoverCollectAdapter, while the list adapters for services and news already use it. Leaving this adapter on the old loader would keep that import alive and split behaviour between two loaders. GlideImageLoader exposes a loadCenter with the same shape: context, URL, view, then two drawable ints and a trailing int. So I swap the import and the call and keep the arguments unchanged.

I deliberately keep the zeros. This grid passes no placeholder or error image, and adding one here would be a separate decision. I should still check that GlideImageLoader treats 0 as "no placeholder" and does not try to resolve it as a resource. A test should confirm that an icon URL still renders centered in ivFunctionIcon, and that a null or empty icon neither crashes nor leaves a stale image on a recycled row.